When a transcoded clip switches audio or subtitle stream, the player only restarts on the new URL. The server never hears about it. The transcode that was playing keeps running, and the media part does not record the newly chosen stream. The switch should first tell the server, so the old session stops and the choice persists.

Today beginSubtitleSwitch shows the message and clears retryFlag. It then reads the player position, reports progress, replaces the media item at index with the new URL, seeks back and prepares. Nothing reaches the server. The old session's transcode is left running, and the part keeps its previous stream choice. I want an optional suspend step, `server`, that runs inside the same try before replaceMediaItem. Because it sits inside that try, a server failure probably goes to onSwitchFailed and does not leave a half-done switch. The step needs the URL that was actually playing. That is streamUrls[index] when an earlier switch already happened, and otherwise clip.url. I have to capture it before anything records the new URL. I also pass streamId and subtitle. The caller uses subtitle being null or non-null to choose between recording an audio stream and a subtitle stream. Defaulting the parameter to null keeps existing callers working unchanged.

Alongside this, PlayerScreen supplies the lambda, the new subtitle selection passes it through, and the close path should take the session from streamUrls. A test should pin three things. The server step runs before the media item is replaced. It receives the previous URL rather than the new one. A throw in it ends in onSwitchFailed without calling replaceMediaItem.